On the completed lab orders screen, the images view only ever shows the first page of results. Scrolling to the bottom of the image list does not load any more pages, so older completed order images cannot be reached. The image list also shares its paging state with the reports list, so switching between the two views can leave the wrong page being requested. I want the image list to load further pages as the user scrolls, independently of the reports list, and to recover properly when a page request fails.

Right now `getLabImages` builds its URL from `current_page` and stores the response's `totalPages` into the shared `totalPages` field. Those same fields drive paging for the reports list loaded by `getLabsList`. When the user switches to the images view and images are not yet loaded, the code resets `current_page` to 1. That clobbers wherever the reports list had got to, and the reports and images then disagree about which page they are on.

Pagination for images is also broken on its own terms. The only "load more" logic for images sits inside the success callback. It checks `linearLayoutManager`, but that manager belongs to the other list. `recyclerViewGrid` uses `linearLayoutManager1`. Nothing listens for scrolling on `recyclerViewGrid`, so once the first page is shown, scrolling to the end never triggers another request. The in-callback check also fires only at the moment a response arrives, and at that point the user usually is not at the bottom.

I'll give images their own counters, `img_page` and `imgTotalPages`, so the two lists page independently. The view switch will reset `img_page` instead of `current_page`. The in-callback check will switch to `img_page`, `imgTotalPages` and `linearLayoutManager1`. The real fix is an `OnScrollListener` on `recyclerViewGrid`. It requests the next page when the last visible item in `linearLayoutManager1` is the last item, a load is not in flight, `img_page` is below `imgTotalPages`, and `imgsLoaded` is true. The `imgsLoaded` guard stops the listener from firing before the first page has come back. A scroll listener is the usual RecyclerView pattern, and it is more dependable than checking position only after a response lands.

`loading` is the guard against duplicate requests, so it has to be cleared on every outcome. On success I clear it at the top of `onResponse`. On error it is trickier because of the existing retry-once behaviour. A network failure with no response and `imagesRetried` false leads to a retry. For any other failure, meaning a server response or a failure after the retry, the page increment has to be undone. So when `loading` is set and either `networkResponse` is non-null or `imagesRetried` is true, I clear `loading` and decrement `img_page`. That way the next scroll asks for the same page again instead of skipping it. The `loading` check keeps a failed first-page load from pushing `img_page` to 0. I'm reading the retry branch as leaving `loading` set while it retries, which probably needs a look against that code.

Separately, the activity creates its own request queue with `Volley.newRequestQueue`. I'll take the shared queue from `PregAppApplication.getInstance().getRequestQueue()` instead, and the `Volley` import then goes away. That accessor probably already exists on the application class, which is worth confirming. `loading` is still shared with the reports list, so it's worth checking that a reports load can't block image paging.

Tests should pin down a few things. Scrolling to the end of the image grid requests the page after the current one. No request is made on the final page or while a request is in flight. Switching views leaves the reports page counter alone. After a server error, or a failure following the retry, scrolling again re-requests the same page.